Many Runnable and listener classes start their run or click method by copying each of their own fields into a same-named local variable. This adds clutter and hides which values are really fields. The boilerplate should go, and behavior must stay exactly as it is today.

In WallpaperTask2.run, both the case 0 branch and the default branch copy this.uri and this.activity into same-named locals, and the default branch marks those copies final. The fields already hold the same values. Nothing in these branches reassigns them, and the anonymous-class capture concern that final locals usually address does not apply to field reads. So I can drop the copies and let the body read the fields directly. The copies of name into current stay, because current is a distinct name used throughout and is passed on to AppListTask. I am applying the same cleanup across the other task, consumer and listener classes. In ArtworkLoader, the activity and key copies sit inside nested cases.

The one risk is a field being mutated between the old copy and a later use, from another thread or by the activity callbacks. If that happened, a direct read could see a different value. I need to check that uri and activity are final or effectively never reassigned after construction. I should check the same for the fields in the sibling classes. No test should change. Existing behavior tests for the wallpaper flow should still pass, and the toast should show only when current is null.